A TmeCall that fails or answers with a nonzero code or subCode ends its flow with an exception from the common flow package. That exception has nothing to do with the network layer that raises it. Callers catching flow errors from TmeCalls should get one network-specific exception carrying the call's code and message. Callbacks should also be typed by their result, so handlers receive the call's result type instead of a bare Any?.

Today CallbackFlowCallback extends an untyped TmeCallback. When the call succeeds but code or subCode is nonzero, it builds a CallException from the common flow package with call.code and a message naming code, subCode, msg and the response. onFail builds the same kind of exception from call.code and error?.message, logs it and closes the producer scope with it. I want the network core to own this type. So I switch both sites to a TmeCallException in com.lordaren.ktv.network.core with the same code-and-message shape, and callers only need to change the caught type. onFail still drops the original exception type, and the code comment says so. I am keeping that behaviour, not widening it now.

TmeCallback is becoming generic, so this class must declare TmeCallback<Any?>. Since CallbackFlowCallback is built over a ProducerScope<Any?>, produceCall needs an unchecked cast of its TmeCall<*> to TmeCall<Any?> before enqueueing. TmeCallUtils' waitResponse and asFlow become TmeCallback<T> with response: T. Any other subclasses of TmeCallback probably need the same update and still need checking. A test should pin down that a nonzero code, and a transport failure, each close the flow with a TmeCallException carrying call.code.